Callers of MainFrameController.currentDevice() across the UI still declare the result as FirewallConfig, but the device type is now Firewall. Files like DdnsInterfaceEditor need to use the current device type so the code compiles and stays consistent everywhere.

In DdnsInterfaceEditor, populateInterfaces() stores MainFrameController.currentDevice() in a FirewallConfig local, calls getActiveUnits() on it, and returns early if the array is null. The device type used in com.cisco.pdm.pdmdata is now Firewall, so both the import and the local type go stale. The same pattern turns up in many other places, among them LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, RuleActionsPanel2, ClusterSetupPanel, AuthorizationPanel and the monitor panels. Every one of them gets the same edit.

The least risky fix is to swap the import and the declared type and leave the logic alone. The null check on interfaces and the getActiveUnits() call stay as they are. Widening to a supertype or adding casts would hide mismatches, so I'd rather not do that. I still need to confirm that Firewall declares getActiveUnits() and that currentDevice() returns Firewall. A clean compile is the main check, and the DDNS interface list should still fill in and return early when there are no active units.